When a picture element fails partway through parsing, the half-built picture stays open as the reader's current node and stays attached to its parent. Later shapes can then nest under the wrong node, and a broken picture lingers in the tree. A picture that fails to parse should be closed and dropped cleanly, the same way shape parsing already handles failures.

Right now `parsePicture` calls `reader.switchNode(picture)` before parsing the children, so nested readers see the picture as current. If any child throws, the catch block only returns null. `closeNode(18)` never runs, so the reader stays positioned on the picture and the failed picture stays attached to its parent. The comment in the new catch block records that ShapeParser closes, removes and drops a shape that fails to parse, so pictures should get the same treatment.

I'll track whether the switch actually happened with a local flag. Failures before `switchNode`, for example in the "pic" check, must not close a node this parser never opened. I clear the flag just before the normal `closeNode(18)` call. That way a throw from that close call doesn't lead to a second close in the catch block. In the catch block I close the node and then call `picture.removeFromParent()`. A test should force a child to fail after the switch and check three things: the result is null, the reader's current node is back to the outer one, and the parent no longer holds the picture.